In the offline mode settings screen, when a user turns the switch on but does not get through the paid-feature gate, it is unclear whether the switch returns to off. It should: the switch must match the stored offline preference. The screen should also use the same connection manager accessor as the rest of the app.

Right now, turning the switch on sends the OfflineModeActivation analytics event and calls PaywallNavigator.gateActivity. It passes an OfflineModeAction to store the choice and an IndexedAction(this, 15) for the case where the gate does not let the user through. That second argument is an opaque index into some shared dispatcher, bound to the listener. I can't tell from here what slot 15 does, and it is easy to break. Instead I'll pass a small callback that calls buttonView.setChecked(false), so the visual state returns to off. I also need to check that gateActivity's cancel parameter accepts a Runnable-style lambda. The IndexedAction import then goes away.

Resetting the switch from code fires the listener again. I expect GuardedCheckedListener to pass only user changes to onUserChecked, as the comment about the initial setChecked suggests, but I need to confirm that. If it does not, the unchecked branch would call setOfflineMode(false), which is harmless but redundant. The unchecked branch still stores false directly.

OfflineModeAction and other code use ConnectionManager.instance, so I'll switch the two INSTANCE uses here to match.

Tests should cover four cases. Cancelling the gate leaves the switch off and stores nothing. Passing the gate stores true. Turning the switch off stores false. Restoring the saved state on open sends no analytics event.